Several Robolectric test classes repeat the same boilerplate. Each one simulates losing the network by building a disconnected ShadowNetworkInfo by hand. Each reads the texts of the last dialog through its own private helper, and those helpers have different names. Each taps a dialog button by casting ShadowDialog.getLatestDialog() to AlertDialog inline. The copies drift apart and make the tests noisy to read. I want this handled in one place, shared by all test classes, so the ads test, home screen test, and the game, spelling and notification tests read the same way. Behaviour and assertions must stay unchanged.

Right now the ads test has a private dialogTexts() that calls shownTexts on the decor view of ShadowDialog.getLatestDialog(). The home screen test has its own latestDialogText() doing the same thing through an extra cast to android.app.Dialog. Both tests build a DISCONNECTED NetworkInfo with ShadowNetworkInfo.newInstance on TYPE_WIFI and feed it to the shadow ConnectivityManager before tapping a button that should show the no-internet dialog. The sentence game, spelling and notifications tests each cast the latest dialog to AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing is broken. The problem is duplication and inconsistent naming.

The shared test utilities file already holds top-level helpers such as shownTexts and firstRun, so that is the natural home. I'll add three top-level functions there. latestDialogTexts() replaces both private helpers under one name. tapDialogButton(which) does the AlertDialog cast and click. goOffline() gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it no longer depends on a local app variable. I could have put these in a base test class, but the existing helpers are plain top-level functions, and matching that avoids inheritance across classes that use RobolectricTestRunner directly.

Each caller then drops the imports it no longer needs: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and ShadowDialog where it only served the removed code. The ads test still uses ShadowDialog directly to compare the dialog at start with a later one, so that import stays. The home screen test still imports ShadowDialog too. The utilities file gains the imports for ConnectivityManager, NetworkInfo, AlertDialog, ShadowDialog and ShadowNetworkInfo. In the spelling test, the local dialog variable held the dialog from the back press. Replacing it with a call made after assertFalse is fine, because no other dialog appears in between. While I'm in the home screen test I'll also simplify the WebView lookup in the privacy-policy check to a findViewById on android.R.id.content.

There is no new behaviour to test. The existing assertions carry over unchanged: the no-internet title after going offline, the purchase-pending title, the hint and about texts, and finishing after confirming. They should still pass, which shows the helpers match what the inline code did.